The promotions list downloads every promotion from the server on each page load and then cuts out a slice locally. As the catalogue grows, this wastes bandwidth and memory and gets slower with every scroll. Each page load should fetch only one page of promotions from the server, and loading should stop once the server reports there are no more.

Right now PromotionPagingSource is keyed by an Int offset. On every load it calls promotionApi.getAllPromotions(), drops `from` items, takes loadSize items, and works out prev and next offsets, checking the next one against the full list size. So the whole list is fetched once per page. The server can page by token through getPromotions(token, size), which returns the page's promotions and a nextPageToken. I am switching the key type to String and passing params.key and params.loadSize straight through. I am not keeping the Int offsets and mapping them onto tokens. Tokens are opaque and only move forward, so prevKey is always null and paging only goes forward. The last page may come back with either a null or an empty token, and both must end paging. If an empty string were passed back as a key, Paging would request again with "" and the first page would probably repeat. getRefreshKey stays null, so a refresh starts from the beginning.

Errors still turn into LoadResult.Error carrying the error's string. Anything else that uses PagingSource<Int, Promotion>, such as the Pager setup or tests, needs a look for the key type. getAllPromotions might now be unused. A test should check that a null key is sent on the first load, that the token and loadSize are forwarded, that an empty or null token gives nextKey null, and that an API error becomes LoadResult.Error.